The share dialog's callback interface uses method names that have nothing to do with sharing. WeChat friend, WeChat timeline and Weibo taps arrive as initBottomTexts, registerUnreadReceiver and registerPushReceiver, which misleads anyone implementing or reading it. The callbacks should be named after the share target they handle.

Right now ShareDialog.onClick maps each share button to a ShareListener method whose name points somewhere else. The WeChat friend button calls initBottomTexts, the WeChat timeline button calls registerUnreadReceiver, and the Weibo button calls registerPushReceiver. The only way to see the mapping is to read the switch, and the comments on onClick and on the interface even warn about this. In this activity those three overrides hold the Umeng WEIXIN_FRIENDS and WEIXIN_CIRCLE events and the Weibo description cut. The names suggest UI setup or receiver registration, which they do not do. The QQ callback is already named onQqClick, so I follow that pattern: onWeChatFriendClick, onWeChatTimelineClick, onWeiboClick.

This is a pure rename, so the method bodies stay the same. Every implementer has to change together with the interface, or @Override will fail to compile. That means infosDetailActivity, DiaryDetailActivity, NewsDetailActivity and PostDetailActivity, plus any other implementers the build turns up. A comment in PostDetailActivity's buildShareSummary mentions the old name and needs updating. The warning comments in ShareDialog can be shortened too. Once the build passes, a quick check that each button still reaches the matching method is enough.